The reply-to-comment screen that stands on its own still builds against the old shared core library. Its imports, base class, logging calls and shimmer calls all point at packages the app is moving away from. It needs to compile against the app's own core packages, like the sibling comment screens. Its collaborators should be provided by the app's dependency injection, not set by hand. The back button and the reply helper's lifecycle must behave as they do today. Until it is ported, this fragment holds back removal of the shared library.

Today the fragment extends the shared library's BaseFragment and imports its Resource, CommentsViewModel, AdManager, AppMethods and SessionManager from app.shared.core. It also pulls CommentReplyHelper from there. It logs through a class named b with a method a, a name whose meaning is unclear. It drives the shimmer with methods named c() on pause and b() on resume. eventTracker, dataStore and adManager are plain public fields, and the class comment says they must be set before onCreateView. The comment in onCreateView says connectivityReceiver, retryConnectionHelper and dataRepository come from BaseFragment, so the helper setup depends on the old base class supplying them.

The sibling screens, CommentReplyBottomSheetFragment and CommentFragment, are being moved to the com.garvotro.yallashoot core packages and to AdManager under app.football.client.core.ads. They get @Inject fields, Timber logging and their own canGoBack flag. I want this fragment to follow the same pattern so the three stay consistent. The new BaseFragment probably no longer declares shouldBlockBackPress, closeReplyInput or isSwipeBackEnabled, and probably has no canGoBack field. Those @Override annotations would then fail to compile, so I drop them and keep the methods as plain public methods. The helper setup also needs the three collaborators that used to come from the old base class. I add them here as injected fields next to eventTracker, dataStore and adManager.

Because canGoBack now lives on each fragment, the back check in shouldBlockBackPress can't cast to BaseFragment anymore. It casts to CommentReplyIndependentFragment and reads that fragment's own canGoBack, which defaults to true. A current child of any other type still lets the back press through. There is still no try around that check, so replyHelper must be non-null whenever back is pressed. I leave that as it is, the same as today.

The resource callbacks change shape too. The new base seems to expose handleResource with four arguments: the resource, a boolean, a nullable argument and the tag. showResourceError is gone, so both onResource and onResourceError call handleResource(resource, false, null, getTag()). The bottom sheet fragment makes the same change. I also rename logTag to TAG as the bottom sheet does, and any external reader of logTag needs checking. The shimmer calls become stopShimmer() and startShimmer(), which is what the facebook ShimmerFrameLayout used by the new CommentReplyHelper provides. Every b.a log call becomes Timber.d with the same message text.

In onCreateView the guard currently tests viewModel.helper. But the fragment only ever reads and cleans up viewModel.replyHelper, in shouldBlockBackPress, closeReplyInput, onDestroy, onPause, onResume, onStart and onStop. Testing replyHelper instead means the reply helper is built once per view model and reused when the view is recreated. It is no longer rebuilt, or skipped, based on an unrelated comment helper. The onPause, onResume and onDestroy blocks keep their null checks and per-step try blocks.

A test should show three things. The fragment gets its injected fields before onCreateView. shouldBlockBackPress returns true only when the current fragment is this type with canGoBack set to false. A second onCreateView reuses the existing replyHelper. Pause and resume should stop and start the shimmer, and both resource callbacks should go through handleResource using the fragment's tag.